Several bridge calls the web page makes into the SDK misbehave. On a device with no mail or dialer app, opening mail or phone (or tapping a mailto:/tel: link) crashes the game. It should show a short "no app found" tip instead. A page that sends real-name info without a guardian name still counts the player as having a guardian. A malformed payment request fails with no message to the player. The account-sync log writes the second parameter, which is the password. The page can also ask to install any file path, when it should only install packages the SDK itself downloaded.

Today `openMail` and `openPhone` build an ACTION_VIEW mailto: intent and an ACTION_DIAL tel: intent, then call `jsContext.startActivity` directly. The web view client does the same for mailto: and tel: links. When nothing on the device handles the intent, `startActivity` throws ActivityNotFoundException, and because nothing catches it the host app goes down. I could check for a handler first with `checkApkExist`, which already sits in this class and probably queries the package manager. But that check can disagree with what `startActivity` actually does, for example under package-visibility rules. Trying the launch and catching ActivityNotFoundException is what matches real behaviour. So I'll add a small public static helper that returns true when the launch succeeds and false when it throws. Both bridge methods and the client will show "没有找到可用的应用" when it returns false. Keeping the helper static and public lets the client call it without copying the try/catch.

In the certification handler, `guardName` falls back to the placeholder "监护人姓名" when the key is missing. Any code that decides "has a guardian" from a non-empty name is therefore always satisfied. Changing the fallback to an empty string makes a missing name read as no guardian. The placeholder for the guardian ID number stays as it is. I'm only changing the name, since that is what the reported behaviour depends on. A test should send certification JSON with no guardian fields for a minor and assert that the stored state is not treated as guarded. How the stored value is read back still needs a look where the test asserts it.

`installApp` currently passes any path the page supplies straight to `CommonUtil.installApp`. I want it to install only from the SDK's own download locations. Those are the app's external-files Downloads directory and whatever `UpdateUtil.getDownloadDir` returns. I'll canonicalize the requested path with `getCanonicalPath` so that `..` segments and symlinks can't slip outside those directories. Then I'll compare it as a prefix against each canonical directory plus `File.separator`. The trailing separator stops a sibling directory whose name only starts the same way from matching. `getExternalFilesDir` can return null when storage isn't available, so that branch needs a null guard. The update directory is checked on its own. I'll pass the canonical path on to the installer, and anything outside those directories is ignored. Any IOException from canonicalization is caught and logged, so the bridge thread never throws.

The payment bridge method already catches JSONException from bad input, but it only prints the stack trace. Showing the `torvato_tips_pay_failed` string there tells the player the attempt failed and doesn't leave them waiting. `syncSdkAccount` logs both parameters, and the second one is the password checked alongside the username. I'll log only the first.

Beyond the client, the test harness's `callFromPage` only invokes zero-argument methods and wraps exceptions in a RuntimeException on the worker thread. It needs to accept string arguments and rethrow whatever the bridge threw. Otherwise a crash in `openMail` would not fail the test. The client's intent-URL parsing also calls `m.group(1)` after an unchecked `find()`, which throws when scheme= or package= is missing. I'll fix that alongside.

For tests, I'll enable Robolectric's activity checking so that unresolved intents throw as they would on a device. Then I'll call `openMail` and `openPhone` through the bridge, and push mailto: and tel: URLs through `shouldOverrideUrlLoading`, expecting true. The latest toast should read the no-app text and nothing should be thrown.